The callbacks behind the "did you forget" product list have misleading names. Filling the wishlist heart calls a method named for adding to cart. Clearing the heart calls one named for a product click, and an unavailable-quantity message goes through a remove-from-cart callback. The names should say what actually happens, so that implementers wire them correctly.

In ProductListAdapter, the wishlist click handler calls onAddToCartClicked(sku) when it fills the heart and onProductClicked(sku) when it clears it. The fragment's implementations really call didYouForgetListController.addToWishlist with "add" and "remove". The plus-button path calls onRemoveFromCartClicked with the quantity_not_available string when it can't add more. So behaviour is right but every name lies, which invites someone to hook cart logic onto a wishlist event.

I'm renaming rather than adding new methods alongside the old ones, because nothing else about the events changes and keeping both would leave the wrong names usable. The DidYouForgetListener interface in DidYouForgetListView gets onAddToWishlistClicked, onRemoveFromWishlistClicked and onQuantityNotAvailable. DidYouForgetFragment's overrides follow, and its quantity handler stays empty. The adapter's calls switch over. Any other implementers of the listener probably need the same rename, which the compiler will flag. A test should check that toggling the heart sends "add" then "remove" to the controller for that sku.